CropFragment overrides its view and lifecycle hooks as methods named `a` and `d`, and its Javadoc refers to `d(Bundle)`. Nobody reading it can tell which lifecycle steps these are. They should carry the standard Fragment callback names so the class is readable and its stated ordering requirement makes sense.

CropFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `cc_fragment_custom_crop` and find the CropImageView. It overrides `d(Bundle)`, which calls `super.d`, sets the title, and loads the image only when `callback` is non-null. By position and behaviour these are clearly view creation and the post-activity-created step. Using the real names, `onCreateView` and `onActivityCreated`, makes the code self-explanatory. The Javadoc on `newInstance` also has to change so that it says `setCallback()` must run before `onActivityCreated(Bundle)`.

I can't rename this class alone. The `super` call has to match whatever TitleDialogFragment exposes, so the parent hierarchy needs the same treatment. BaseFragment, WeekSelectDialog and the blood-sugar fragments are being converted at the same time, and TitleDialogFragment still needs a look to confirm it follows. Apart from the `super` call, the method bodies stay exactly as they are. That includes the null parent passed to inflate and the null-callback guard that leaves the crop view empty. A test should check that the view inflates and that, once `setCallback` has run before activity creation, the image reaches `cropImageView`.